The two third-party login requests in LoginPresenter (orLogin and thirdLogin) build their JSON bodies with a malformed media type string, "Content-Type, application/json", so the body is not labelled as JSON. Both requests should send a proper application/json content type so the server reads the payload correctly.

Both methods put thirdType, thirdId, unionid and, for thirdLogin, loginType into a map. They serialize it with JSONObject and wrap it in a RequestBody via MediaType.parse("Content-Type, application/json"). That argument is a header name and value run together, not a media type. OkHttp's MediaType.parse most likely can't read it and returns null, or builds something odd. Either way the request probably goes out without a usable application/json Content-Type, and a backend that checks content type may reject or misread the body.

The fix is to pass plain "application/json" in both places and leave the map building and the subscribeSingle calls as they are. I'm not pulling out a shared constant or helper, because the goal is only to correct the string where it's wrong. Other presenters may repeat the same string, and that still needs a look. A test should capture the outgoing request for both calls and assert that its media type is application/json and the body is the expected JSON.